The address search page needs to work with the updated address response models used elsewhere in the project. The search presenter still reads address lists through the old accessor on the search, recommend and suggestion responses. It has to follow the new models so the page builds and keeps its behaviour: results, pinned entries, the cached fallback and the loading state.

The presenter takes its address lists from three response callbacks. The first is the main search result, which copies the list and inserts the top address only when the list is non-empty. The second is the recommend path, where a null result and an empty list both lead to `showFallback` with the search error string. The third is the suggestion path, where a null or empty result calls `view.showLoading()` and a non-empty one calls `showEmpty` and then `showAddressList`. All three call `getAddressList()`. The response models are being reworked alongside this: `RpcAddress` gains pinned and top lists, and the fragment and view interfaces are renamed. The list these callbacks use is now read through `getResult()`, so that is the accessor to use at every call site.

I only swap the accessor and leave the null and empty checks exactly as they are, so each path keeps its current outcome. I'm not wiring the new pinned or top lists in here. That would change what the page shows and belongs in a separate step. A test should feed each callback a null result, an empty list and a populated list through `getResult()`. It should then check for the fallback text, the `showLoading` call, and the top-address insertion only when the list is non-empty.